The content lambdas passed to SearchControl cast their receiver to a custom scope type, `SearchControlScope`, which the other content lambdas no longer match. SearchControl's content now runs in a standard Compose BoxScope. Each content block should take that scope so the search field's contents keep rendering.

Today the default branch of TextComposable casts its receiver to SearchControlScope before calling checkNotNullParameter with "$this$SearchControl". The sibling content classes for the same control, SearchPlaceholder, DirectSearchComposables and SearchResultsContent, are moving their receiver casts to androidx's BoxScope. So SearchControl probably hands its content a BoxScope. If this file keeps casting to SearchControlScope, the cast would likely fail at runtime as soon as the search content composes, unless BoxScope happens to be a subtype, which still needs a look.

I could keep SearchControlScope as a wrapper around BoxScope. That would mean one more type to maintain for no gain, so I am casting straight to BoxScope. I am swapping the import and leaving body branch 0 and the rest of the default branch as they are. Other references to SearchControlScope still need checking before the type goes away. A test should compose SearchControl with a non-zero body and confirm the content renders without a ClassCastException.